The cache helpers for storing and reading JSON in shared preferences can only be called as extensions on a Context, which reads awkwardly from Java and plain helper code. They should instead take the Context as an ordinary first argument, with storage behaviour unchanged.

Right now storeCache and getCacheData are extension functions on Context. storeCache opens the "android.permission-group.STORAGE" preferences in private mode, serialises data with Gson and applies it under the key. getCacheData reads the string back and parses it with a TypeToken of Any, which yields generic maps, lists and doubles rather than the stored type. From Java or from code outside an Activity, the receiver style reads poorly. I want plain top-level functions that take the Context as their first parameter. The preferences name, mode and JSON handling stay exactly the same, so values already cached still read back identically.

The cost is at the call sites. Every `context.storeCache(key, x)` or `getCacheData(key)` inside an Activity has to become `storeCache(context, key, x)` or `getCacheData(this, key)`. Each caller still needs checking, including clearPreferences' users, which share the same file. A test should store a value, read it back through the new signature, and confirm the same key and preferences name are used.